The logout confirmation on the login management screen still calls account-store operations and reads an account field under names that no longer match the reworked account store. Logout from this dialog should clear the kept token and report the signed-out user id just as the other logout paths do.

Today the dialog's listener looks up the current account and, when one exists, clears its token. For loginType 1 it calls clearUrsToken with record.uid. For other types it calls clearToken with username, type and token. It then passes currentAccount.uid to callback.onLogout. The account store now removes tokens through removeTokenByUserId, which clears the token from every record of that user id, and through removeToken for one username and type. The record field is userId. The other logout listener and LoginTask already use these names, so I am aligning this listener with them rather than keeping old aliases in the store.

The branching stays the same. A null record skips removal, but the callback still fires. The callback still uses the account read in onCreate, not the record just looked up. I won't change that here. A test should check three things: a type-1 logout clears the token on every record sharing the userId; other types clear only the matching username and type; onLogout receives the userId.